The equipment list screen and the other list screens set up their adapters and dialogs by calling Java-style setter methods: setSelectionMode, setOnEditClicked, setDialogTitle, getAllItems and similar. The adapter and dialog classes they use now expose these values as plain Kotlin properties, so the setter calls no longer fit and the project must build again. The screens should read and assign those properties directly. Selection mode, select-all, the delete confirmation, the "nothing is selected" error and navigation on click and long-press must all behave exactly as they do today.

Today the fragment configures its equipment adapter entirely through method calls. The units observer calls setEquipmentUnits. The list-state observer calls setSelectionMode with true or false, switches which toolbar is visible, and then calls notifyDataSetChanged. Click, long-click, edit, delete, item-selected and displayable-items-changed callbacks are each registered with a set-method and a trailing lambda. The delete confirmation dialog and the error dialog are filled in with setDialogTitle and setOnYesClicked. The select-all action passes getAllItems() to forceSelectMultiple.

The reason for touching this is that the adapter and dialog types now model these values as mutable properties: equipmentUnits, selectionMode, onEditClicked, dialogTitle, allItems and so on. In Kotlin a var property and a hand-written fun with the matching setter name probably cannot live side by side without a JVM signature clash. Keeping the old set-methods as thin wrappers therefore isn't a clean option. Renaming them, or adding @JvmName, would only preserve a Java-flavoured API that nobody needs. So the simplest consistent move is to turn every call site into property assignment and property reads. The sibling screens get the same treatment: StartNavEquipmentFragment, TracksFragment and FieldsListFragment, plus any mode selector or premium dialog they use.

Rewriting a trailing-lambda call as an assignment keeps the lambda body unchanged, but a few spots need care. The onItemLongClicked lambda has to keep yielding a Boolean as its last expression. The comment says returning false in SELECT mode leaves the press unconsumed, and the assigned lambda must keep that return path intact. onItemSelectedListener takes two parameters, equipment and state, so the lambda keeps both names. The single-parameter callbacks keep relying on the implicit it, which only works if each property's function type really has exactly one parameter. I'll let the compiler confirm that. The delete callback still selects the row before showing the dialog, because confirming deletes whatever is selected, and that order does not change.

Some things I can't settle from these call sites alone and need to check in the adapter. One is whether the selectionMode setter now triggers a refresh by itself. If it does, the explicit notifyDataSetChanged in the observer would become a redundant second redraw, though a harmless one. I'm keeping that call as it is. The other is whether allItems returns a snapshot or the live backing list. forceSelectMultiple receives it, and if it iterates while the selection also changes the adapter's state, a live list could matter. It probably behaves exactly as getAllItems did, but I want to see the getter.

Beyond this fragment, every other caller of these adapters and dialogs has to switch as well, or the build fails. That makes the compiler the main guard here. I'll search the project for any remaining setDialogTitle, setDialogMessage, setOnYesClicked, setSelectionMode and listener set-calls. Java callers, if any exist, keep working through the generated setters, so only Kotlin call sites need rewriting.

For tests, a clean compile is the first bar, and then behaviour should be pinned down. A long press in IDLE enters SELECT and selects the pressed item, while a long press in SELECT is not consumed. The select-all icon tracks isAllDisplayedSelected after filtering. Select-all clears the selection when everything shown is already selected, and otherwise selects all items. Delete shows the dialog with the delete-equipment title and deletes on yes. An action with nothing selected shows the "nothing is selected" error title unless its invalid callback returns false. Edit and item clicks navigate to the right destinations.